In confirmation dialogs, tapping the positive button (for example "continue" or "delete") currently runs the callback's step-back path, and tapping the negative button carries on. Users get the opposite of what they chose. The buttons need to trigger the matching action.

Today showConfirmDialog wires the positive button to callback.P and the negative button to callback.a0, and its doc comment says the same. The callers, though, treat a0 as "carry on" and P as "step back". So a positive "continue" or "delete" steps back, and the negative button proceeds. The cause is the wiring in the shared helper, not any single caller. Swapping the two calls here and rewriting the comment fixes every caller at once. The other route would be to change each caller's callback to match the current wiring, which touches many places, so I won't do that.

The neutral button still passes null and only dismisses. The inputType path that asks for a value should probably go through the same positive handler, but I still need to check that. A test should open a confirm dialog, tap the positive button and check that the screen carries on (the delete happens, for example). It should then tap the negative button and check that the screen steps back.